When a banned account signs in, the ban notice appears. Nothing guarantees that the usual start-up dialogs, such as the sign-in popup or the task hint, stay away, so they could open on top of the notice. The login test should pin down that the ban notice stays alone.

The current banned-login test waits until bannedDialog() returns the notice. It then checks the title against R.string.account_block and confirms User.getInstance().isLogin() is false. Finally it taps atvBanSubmit and expects LoginActivity next. What it never checks is whether MainActivity's normal start-up, probably the sign-in popup and the task hint, still runs after the ban and stacks a dialog over the notice. Those dialogs probably arrive asynchronously. So a check made the moment the notice appears proves little.

I'll wait about a second using the existing await helper, polling on the wall clock. After that I assert that no fragment in main's supportFragmentManager is a DialogFragment, which needs the androidx DialogFragment import. Checking the type catches any such dialog rather than listing tags one by one. This assumes the ban notice itself is not a DialogFragment in that manager; that still needs a look. The existing submit click and the LoginActivity check stay after the new assertion.